Two config helpers have misleading names. `isEnabled` actually reports whether list videos auto-play, and `isAutoPlay` actually reports click-to-record. Callers such as the bottom fragment read as if they check a generic on/off switch. The helpers should be named for what they return, so readers and future callers are not misled.

In the config helpers, `isEnabled(config)` returns `config?.isAutoPlayListVideo ?: true`. `isAutoPlay(config)` returns `config.isClickToRecord`. Neither name says what the function really checks. `isAutoPlay` is worse, because it suggests a different flag from the one it reads. In `OnlineBottomFragment`, the `isEnabled(onlineConfig)` check decides whether the video button container and divider guideline get wired up. That reads like a master switch, but it really hinges on the auto-play-list-video setting. I am renaming the helpers to `isAutoPlayListVideo` and `isClickToRecord`, matching the properties they read, and leaving the bodies alone. A wrapper or deprecated alias would keep the confusing names alive, so I am not adding one.

The null default must stay `true` for the auto-play helper. The click-to-record helper still takes a non-null config. Every call site has to move with the rename: this fragment's import and condition, `ConfirmContentFragment.startAutoPlay`, and `ChicCameraConfig.isSupportedOnline`. Because this is a pure rename, the compiler catches any call site I miss. A small test should pin down that a null config yields true for auto-play-list-video.